When a logged-in user opens the app and, straight away, goes to the "mine" tab and taps the verification entry and then the resume entry, before the first resume answer has come back from the server, the screens should still open normally. The resume screen should then show the user's data (the name field filled in) once it arrives, rather than failing or staying empty.

The existing resume tests wait for the main screen to settle before tapping anything. In that order the first resume answer has probably already been received before the user reaches the mine tab. Nothing covers a user who is faster than the network. My guess is that the mine tab's verification and resume entries depend on state that is only filled once that first resume response lands. If so, an early tap either does nothing, starts the wrong screen, or opens a resume screen that never loads. I still need to read the mine fragment and the resume loading path to confirm where that dependency sits, and then let the click handlers work without the cached answer, or defer to it.

The test has to reproduce that order. It logs in, starts MainActivity, and clears the queue of already-started activities. Then, without any waiting, it clicks navigation_mine, mineIdentifyLayout and mineResumeLayout. It checks that IdentifyActivity starts and then ResumeActivity starts. Last, it waits until userNameTv reads "林小雨", which proves the resume really loads once the answer arrives.